Starting the server with a user option that has no colon (for example just a name) crashes with a bare string-index error instead of a usable message. Also, a very large idle timeout wraps around when converted to milliseconds. Both should behave sensibly.

The idle-connection sweep computes msIdleTimeout as idleTimeout * 1000. idleTimeout is probably an int, so that product is computed in int arithmetic before it is widened to long. A large enough idle value therefore overflows and can come out negative, which would make every connection look idle. Making the literal 1000L forces long arithmetic. That is smaller than changing the field's type and does not touch the option parsing for idle.

In option parsing, the user case takes value.indexOf(':') and passes it straight to substring. When there is no colon, the index is -1 and substring(0, -1) throws. I check for colon < 0 first and throw an FtpException that says the option takes name:password and that -h prints the options. I still need to confirm that FtpException has a message-only constructor and that the caller reports it cleanly. A colon at position 0 or at the end still gives an empty name or password, which I leave as it is. A test should pass a user option with no colon and expect that message rather than a string-index exception.